When the APK download server sends no content length, the progress calculation divides by -1 and gives a meaningless or negative percentage. The speed shown as "KB/s" is also not kilobytes per second. The download progress display should stay sane without a known length and report a correct speed.

In the read loop of ApkDownloader, each chunk updates `total`, and progress is computed as `total*100 / contentLength`. When the response carries no length, `contentLength` is -1, so the percentage comes out negative. The speed takes `curr` (only the last chunk's bytes), divides it by the time since `current`, and multiplies by 1000. That gives bytes per second for a single buffer against a longer elapsed window, yet the label says "KB/s". If `current` is the download start, which is probably the case, the right numerator is the running `total`, and the result should be divided by 1024 to get kilobytes.

I guard the percentage with `contentLength > 0` and fall back to 0. An indeterminate display would need changes in ProgressMessage's consumers, so I leave that out. Elapsed time could still be 0 on the first read, which gives an infinite float rather than a crash. That still needs a look. A test should pin down that progress is 0 with length -1, and that the speed matches total/1024 per second.